The media and alerts tests read every TextView's text, even ones that are hidden. So an assertion about what the user sees can pass or fail on views that are gone or invisible. The tests should only count text that is actually visible, so they check what a rider sees on screen.

The texts() helper in MediaAndAlertsTest walks a view tree. For each leaf it collects the text of any TextView, whatever its visibility. Alerts like the two-step feature alert probably keep some TextViews in the layout and toggle them hidden or shown between steps. The current helper would then report a hidden step's text as present. A test that a step is shown, or no longer shown, could then pass or fail for the wrong reason.

The smallest fix is to keep a TextView's text only when its own visibility is View.VISIBLE. I leave the ViewGroup branch as it is, so a TextView inside a hidden parent can still be counted. Filtering with isShown() or checking every parent would be stricter, but I keep to the view's own flag for now. A test should pin down that a step's text appears while it is visible and drops out once it is hidden.